When the cart holds the same goods in more than one size/colour, the price check does not handle those rows reliably. Counts are kept per goods-and-spec key, but the lookups that decide whether to update a single row or a group do not use the same key, so the grouped-update path is probably never taken. Updated prices, discounts or intensities may land on the wrong rows or be skipped. Also, when the check call fails, the progress indicator may stay up. Rows that differ only by spec should each get correct values, and a failed check should leave the screen usable.

The cart keeps several maps side by side. `map` and `check_map` key each row by its goods id plus `getGuid(getCommodityStockId())`. `actualIdCollect`, which counts how many rows share a key, is filled in a different way: its key is the id plus the guid of `getCommodityId()`. `filterStr` then builds its candidate list from bare `commodity.getId()` values and keeps those that start with that longer key. A bare id can only start with id-plus-guid when the guid part is empty, so the count is probably 0 for almost every row.

The check handler makes it worse. It looks up `actualIdCollect.get(returnedCheckDateItem.getId())` with the bare id, which is never a key in that map. The result is always null, so each branch (discount price not -1.0, intensity other than "0"/"10", plain price) always takes the single-row path and writes to one `map` entry. `updatediscount`, `updateIntensity` and `updateSourcenewPrice` are probably never reached. The root cause is one concept keyed three different ways.

I want a single key everywhere: id plus the guid of the stock id, the same key `map` and `check_map` already use. The counting loop builds the key from `getCommodityStockId()`. `filterStr` adds the same composite key for each row to its candidate list, so the starts-with filter compares like with like. The three lookups in the check handler use that composite key too. I could instead have switched everything to the bare id, which the handler's lookups already hint at. But rows of the same goods in different specs are separate lines with their own price data, and `map` cannot be read by bare id anyway. Staying with the stock-id key that `map` already uses seems the least disruptive choice. The update helpers already receive both the id and the composite key, so their signatures stay as they are. Whether their grouping logic behaves well now that it will actually run still needs a look.

There are edge cases. Because the filter is starts-with, a key that is a prefix of another could still count extra rows. That depends on what `getGuid` produces and needs a look, but it is no worse than before. A null or empty stock id gives a key that is just the id, and other rows' keys would start with it. The placeholder 0 that `filterStr` writes before counting is overwritten by the caller, so it does not change the result. The null-or-1 test still sends unique rows down the single-row path. The comment above `filterStr` should say that it matches on the composite key but groups by id.

Separately, the failure branch for `CHECK_GOODS` turns the spinner off through `ShowProgress`, while the rest of this flow probably uses `ShowProgressDialog`. The dialog would then stay on screen after a failed check, so I will call `ShowProgressDialog.ShowProgressOff()` there. In the adapter, the size and colour text views are filled only for the parts that are present and not the text "null", so a recycled row can still show an old spec. They should be cleared first.

Tests should put the same goods in two specs into the cart, run the check with a changed price or discount for one spec, and assert that only that row changes. Rows with unique keys should still take the single-row path. The spec text of each row should match its own data. A failed check should dismiss the progress dialog and show the error toast.